Many workflow tests start a process instance by repeating the same MockMvc call to /workflow/start, with key, busKey and userId set and a signed-in applicant session. This boilerplate is copied everywhere and easy to get subtly wrong. Tests should start a business record in one short, uniform call.

In ServiceTaskTest, aServiceTaskRunsWithItsField builds a GET to /workflow/start by hand. It passes the process key, the business key "I10-ST-1" and userId "i10StApplicant", and attaches a session from signIn for that same user. The same request is built nearly word for word in WorkflowConfigTest, DiagramViewerTest, OverdueNoticeTest, StartTest, ProcessCoreServiceTest, RoleRuleTest and TaskEntrustTest. BackFlowTestSupport already has its own start(businessKey), fixed to backFlow and bkApplicant. The userId parameter and the session user are always the same person, so one helper should take the applicant once and use it for both.

I am putting a protected start(process, businessKey, applicant) on WorkflowTestSupport, next to signIn, so every subclass gets it. The helper needs the get import there. In files where get is no longer used, the import goes away. Some keep it for other calls, such as WorkflowConfigTest's getValues request.

BackFlowTestSupport's one-argument start should delegate to the new helper. It is an overload, not a clash, though its now-unused MockHttpSession import should also go. StartTest calls start inside logOf. The helper declares throws Exception just as mvc.perform does, so it should still fit that lambda.

No new test is needed. The existing assertions, like the STAMP variable here, already confirm the instance still starts.